When a player shoots an iron golem with an arrow, whether the attempt gets logged depends on the Villager log setting, not the IronGolem one. Admins who turn off golem logging still see these lines. Admins who keep golem logging on while turning off villager logging lose them. Golem projectile logging should follow VillageProtection.IronGolem.Log.

In the projectile branch for iron golems, the handler first returns early for players with villageprotection.candamage or for players whom apiM.canKill allows. Otherwise it sets cancellation from VillageProtection.IronGolem.DamageEvent.Projectile, so that part already reads the golem config. The log line, though, checks VillageProtection.Villager.Log, and a comment calls this intended. That looks like a copy from the villager branch that got justified afterwards rather than a real design choice. The golem settings already have their own Log key, so I'll check VillageProtection.IronGolem.Log here. I'll also drop the comment, since it would now be false.

The message text stays as it is, "tried to shoot a Villager" with no space after the name. The existing test matches "Stevetried to shoot a Villager", and rewording it isn't part of this fix. Tests should cover both directions on a golem shot by steve. With IronGolem.Log off, nothing is logged and the arrow is still cancelled. With IronGolem.Log on and Villager.Log off, the line is still logged.